Our formatter calls pass bare numbers for the formatting kind, such as 4104, with only a nearby comment to say what they mean. The meaning is hard to check and the comment can fall out of step with the number. The calls should read clearly, and formatting output must stay exactly as it is now.

In ChangeSet, the merged text is wrapped in a Document, and `new CodeFormatting().format` is called with the literal 4104. The only clue to its meaning is the comment "format as a compilation unit, including comments". CodeFormatting itself passes the same literal to the Eclipse formatter. RewriteFormatter passes 0. The alignment options in CodeFormatting use bare 5 and 0. These values are really flags and kinds from the shaded JDT `CodeFormatter` and `DefaultCodeFormatterConstants`. I would rather use those names than define private constants of my own, because the library's names are authoritative and cannot drift. Once the call names K_COMPILATION_UNIT combined with F_INCLUDE_COMMENTS, the comment adds nothing, so I drop it.

The import has to come from the shaded `com.zalviren.shaded` package, not from upstream Eclipse, or the types won't line up. The combined constants should evaluate to the same 4104, so behaviour does not change. A test should pin that down: format a merged source that contains comments, and check the output matches the current output byte for byte, comments included.